The app's shared statics live in a class whose package and member names are unclear: the store screen fetches its session with e.e.a.d.a.T(). That makes the code hard to read and maintain. The class and its members should have descriptive names, and every caller should use them, without any change in behaviour.

In the store screen, LocationDetection, onCreate assigns dataHelper from e.e.a.d.a.T(), which returns the shared SessionManager. The holder class also carries b_3 (the current user, whose label starts at "-1"), R() (the date text for a new user), z0 (price rounding) and the password helpers. None of these names says what it holds. I am moving the class to app.core.base.util as Globals and renaming its members: getSessionManager, currentUser, getCurrentDate, roundPrice. passwordHash keeps its name. Each method body stays the same, so callers get the same objects and values.

A rename only works if every reference moves with it. In this file that means the new import and the single T() call. LogIn, SignUp and the SessionManager doc comment change too, and other callers probably need a look, for example whoever uses z0. A compile of the whole project is the real check. A small test should pin down two things: getSessionManager returns the same instance every time, and roundPrice(37.125) gives 37.13.